The user-credentials endpoints return records whose derived security fields are left empty: the security status, whether the account needs a security review, the lockout duration and attempt limit, days since last login and since the last password change, and the minutes left on a lock. Clients reading a credentials record by user ID, in pages or in lists cannot tell an account's state without recomputing it themselves, and may do so inconsistently. Every credentials answer should carry these values, computed from the record at the moment of the request and matching the service's own review and lockout rules.

Today every path in the credentials service that hands back a record (create, update, lookup by user ID, the paged listing and the list helper used by the query methods) goes straight through the static UserCredentialsMapper.toDto. That mapper copies stored columns only, so the DTO's derived fields, such as securityStatus, needsSecurityReview, the lockout figures and the day and minute counts, probably arrive as null. The data to compute them is all on the entity. What is missing is a single place that fills them in.

I want one private mapping method in the service that first calls the mapper and then sets the derived fields, and I want every existing call site to use it. I keep it in the service and not in the mapper because the rules depend on the service's REVIEW_DAYS and on the review criteria behind findCredentialsNeedingSecurityReview. A static mapper would have to copy those and could drift away from them. Routing everything through this one method means the paged and list answers cannot disagree with the single-record answer.

The status takes the first case that applies, in the order the DTO describes: PERMANENTLY_LOCKED, then TEMPORARILY_LOCKED when isAccountLocked, then FAILED_ATTEMPTS for any count above zero, then SECURED_2FA when two-factor is explicitly true, then ACTIVE with a recent login, and INACTIVE otherwise. The permanent check must come before isAccountLocked because a permanent lock probably also counts as locked. Otherwise it would show up as temporary. The review flag is set when there are at least three failed attempts, when the password change or the last login is older than 90 days, or when lockedUntil lies in the future. I still need to check that this matches the repository query exactly, since the flag is meant to agree with it. I take now once per record so that the review flag and the counts all measure against the same instant.

There are a few edge cases. Null timestamps give null day counts, not zero, and a missing lockedUntil gives null remaining minutes. A lock that has already expired is clamped to zero, not reported as a negative number. Day and minute counts truncate through ChronoUnit.between, so an account that logged in 23 hours ago shows zero days. twoFactorEnabled can be null, so I compare with Boolean.TRUE.

The 30-minute lockout currently lives as a private constant in the service, but the auth service's failed-login handling now needs the same value, and the DTO reports it. I move it onto UserCredentials next to MAX_FAILED_ATTEMPTS so that there is one source, and the service's own lock-on-failure path uses it from there. The value stays at 30.

Tests should check each status branch in priority order, especially that a permanently locked account is not reported as temporary. They should also cover the review flag at three failed attempts and with timestamps on either side of 90 days, the remaining minutes for a future lock, an expired lock and no lock, null day counts when timestamps are missing, and lockoutDurationMinutes and maxFailedAttempts reading 30 and 5. Finally, they should confirm that findAll and findByUserId return the same derived values for the same record.